Lambdas and callbacks across the codebase return an unclearly named `cf6.a` as their "no result" value. Code that returns Kotlin's unit should say so plainly. It should use the standard Kotlin unit object so readers and Kotlin callers see the real type and value, and return behaviour stays the same.

In ReloadLambda, `invoke` has two branches. Kind 0 writes -1 into the owner's `lastReloadTime` state through `updateState`. Any other kind calls `owner.reloadAction`. Both branches return `cf6.a`, and the class comment also names that value. The same pattern shows up in DispatchLambda2, ObjectPool's `resumeWith`, ContinuationRunner, the auth presentation lambdas and others. That tells me `cf6.a` is probably just the unit singleton under an unclear name. I could give `cf6` a clearer name, but then a duplicate alias of unit would still exist. Referring to `kotlin.Unit.INSTANCE` directly is clearer and ties the code to the real type that `Function0` callers expect.

For this file, I import `kotlin.Unit`, drop the `cf6` import, and update both returns and the comment. The state reset and the `reloadAction` call stay as they are. I still need to check that `cf6.a` really is `Unit.INSTANCE` and not some other object compared by identity. Once every use is gone, `cf6` can be deleted. A test should invoke both kinds and assert that the returned value is `Unit.INSTANCE` and that each kind keeps its side effect.